The video memory spinner in the memory settings shows the wrong figure when prism.maxvram is set. For example, "2g" should display as 2.0 GB but displays a very different number. The spinner should show the configured value in GB.

When prism.maxvram is present, the code parses a numeric value and a unit, then builds memoryMbFieldVM as a SpinnerDouble with a minimum of 0.512, a maximum of 10000 and a step of 0.256. The initial value is computed as value / (unitRatio * 1000.). The comment above it states the intent: unitRatio turns the value into MB, and dividing by 1000 gives GB, so "2g" should give 2 × 1000 / 1000 = 2.0. The current expression divides by unitRatio instead of multiplying by it. For a "g" value with ratio 1000 it gives 2 / 1,000,000, which is probably pulled up to the 0.512 minimum. The correct expression is value * unitRatio / 1000.

I only change that one expression. The unit parsing stays as it is, and so does the branch with no prism.maxvram set, which still starts at 0.512. I also want to confirm the unitRatio values for "m" and "k", because "512m" should come out as 0.512. A test should check that "2g" gives 2.0, that "512m" gives 0.512, and that small values still respect the spinner minimum.